The click listener used by the coin product item's buttons is still wired to OptionsPanel, so the item's own selection state, loading state and callbacks are never reached when its buttons are tapped. It should drive CoinProductItem instead. The two option buttons set the item's selected state. The toggle flips its loading state and notifies the item. Apply hands the chosen product (recommended or regular) to the item's click action and then notifies the item. Any other button closes it. The existing behaviour must stay the same: an unset state counts as false, and the order of writes and callbacks does not change.

Today the listener holds an OptionsPanel and reads its public fields directly. Indices 0 and 1 set alternateSelected to false or true. Index 2 reads toggled, treats null as false, flips it, writes it back and only then calls onToggled with the new Boolean. Index 3 reads alternateSelected, again with null meaning false, and passes alternateOption or defaultOption to onOptionApplied. After that it reports the choice through onSelectionApplied. Every other index calls onClose. The `if (selected) throw NoWhenBranchMatchedException` inside the else branch can never run. I will leave it alone, because this change is only about retargeting.

The real target is CoinProductItem. It exposes its state through accessors such as getSelectedState, getLoadingState, getProduct, getRecommendProduct, getOnClickAction, getOnDismiss, getOnRetry and getOnClose, not through fields. Its toggle and retry callbacks take no argument. So I switch the field type and constructor parameter to CoinProductItem and go through the getters. The selected and toggled roles map to selectedState and loadingState. The alternate and default options map to recommendProduct and product. I could keep passing a boxed Boolean to the callbacks, but these callbacks take nothing. Because they take nothing, the existing rule of writing the state first becomes essential: onDismiss has to find the new loading value already stored, and onRetry reads the choice from the selected state. I will keep that order and say so in the comments.

The null case has to survive both branches. An unset loading state still flips to true, and an unset selected state still applies the regular product. Every place that constructs ViewClickListener now has to pass a CoinProductItem, and those call sites still need checking, probably along with whatever mapped each button to its index. The unchecked (Boolean) casts on get() stay as they are.

A test should cover each index. Indices 0 and 1 leave selectedState false and true. Index 2, starting from null, stores true before onDismiss runs, and a second click stores false. Index 3 with a null or false state passes product to onClickAction, and with true passes recommendProduct. In both cases onRetry is called after onClickAction. Any other index calls only onClose.